Tapping the "?" help button on a page that has no help of its own, such as the product page, misbehaves if no help dialog has been opened yet in that session, because there is no earlier content to show. Before any dialog has been opened, it should show the Scan page's two slides, since the app opens on the Scan page.

Today slidePages defaults to 0 and titles and body start out null. The help click handler matches the current destination's label as a literal string, and when nothing matches it leaves those three fields as the last dialog set them. That works once some dialog has run. Before that, the adapter and makeDots probably get a null array and a zero count, which likely crashes or gives an empty pager. The simplest fix is to give the fields real starting values at declaration. I will use the Scan page's title and content pairs and a count of 2. That matches the existing "show the last content again" rule, so I add no fallback branch in the handler. titles and body must stay the same length as slidePages, and I will update the comments to say so and to name the starting content.

The test should open the product page with a barcode and tap "?" before any other dialog. It should see the two Scan slides, in order, with two dots. Then it opens the drawer's instructions dialog, closes it, and taps "?" again. This time it should see those six slides. Then it checks each bottom-bar page as before. I will move the slide and dot checks into a helper so both parts can share them.